The event handler in MoneyFragment switches on bare integers (8 for login, 70, 57) to tell event types apart. These magic numbers are hard to read and easy to get out of step with whatever sends them. Each case should plainly name the event it handles.

Right now the handler that receives MessageEvent codes in MoneyFragment matches the literal values 8, 70 and 57. Case 8 carries a "登录" comment and sets isLoginCallBackDialog, refreshes, shows the dialog and requests the suspension icon. Case 70 calls refreshTreeAndTask. Case 57 requests the suspension icon and calls refreshTask. Nothing but that one comment says what the numbers mean. MoneyActivity has the same switch with the same literals, so I'm changing both together to keep them consistent.

I'll use named constants on MessageEvent: LOGIN_CALLBACK, REFRESH_USER_DATA and LOGIN_OUT. I'm not adding local constants, because the senders probably use the same codes. Whatever else posts these numbers still needs a look. The constants must keep the values 8, 70 and 57. If they don't, a switch case can silently stop matching, or collide with another case and fail to compile. The case bodies stay the same. A check that posts each event and confirms its branch runs would lock the mapping in place.